Across the app, calls to getSharedPreferences for the "arrlist", "location" and "timer" stores pass a bare literal 0 as the mode. That reads as a magic number and hides the intended access mode. Every such call should state its mode by name, so readers and lint see plainly that these files are private to the app. Behavior must stay unchanged.

Every preference lookup for "arrlist", "location" and "timer" currently passes 0 as the mode argument. In ArrDevOut this happens in onCreate, when share is assigned, and in hasHome, which reads lat and lon. The same pattern shows up in MyService, MyLocationListener, GetDistance, Counter, ControlSingleAc and TimingItemClick. The value 0 is Context.MODE_PRIVATE, so using the named constant makes the meaning explicit and changes nothing at runtime. Keys, defaults and stored data all stay as they are.

I'm not going to pull the calls into a shared helper. That would be a larger refactor than this cleanup calls for. Spelling out the constant at each call site keeps the edit mechanical and easy to review. ArrDevOut needs Context imported if it isn't already, and that still needs a check. Since there's no behavior change, there's nothing new for a test to pin down. A build, plus a grep confirming no getSharedPreferences call still passes a literal 0, is enough.